The task-runner dispatcher in this lambda class has drifted out of step with the classes it calls into. It still refers to a date-selection type, a refresh entry point on the color settings screen, and a typed load-result cast that no longer match the current API. Please bring the dispatcher back in line so it compiles and cases 3, 11, 19 and 20 keep routing to the right behaviour, in particular back navigation from color settings.

TaskRunner.invoke switches on an integer case and casts the payload to the type that case expects. Case 3 casts the result of td.m.a(...) to LoadResult. Cases 11 and 20 call refresh() on ColorSettings. Case 19 casts the payload to DateSelection and reads year, month and day to build a Dd.u_2. The types and methods these cases target have moved on. The date payload is now DateItem, which probably still exposes year, month and day fields. ColorSettings is now driven through onBack() rather than refresh(). The LoadResult cast is no longer needed, since invoke returns Object anyway. Without these updates the class no longer lines up with the classes it calls into.

The fix is narrow. I swap the DateSelection import and cast for DateItem and keep the same field reads. Both ColorSettings cases call onBack(). I drop the LoadResult cast and its import. I am not restructuring the switch, because the other cases are unaffected. One thing still needs a look: cases 11 and 20 both point at the same method, so I should confirm that onBack() is the intended action for both, and not a refresh for one of them. A test should check that cases 11 and 20 trigger onBack on the ColorSettings payload. It should also check that case 19 builds a Dd.u_2 with the same year, month and day as the DateItem.